The visitor-adding screen checks whether authorised plates were chosen through helper calls named `d_2.a` and `d_2.b`. Nobody can tell from those names which one means "empty" and which means "not empty". The same unreadable helper is used in several other screens and view models, and those places share similarly opaque calls.

I want these checks to read plainly as empty and not-empty collection tests. Behaviour must stay the same: submit still rejects a missing plate selection, and an empty selection still resets the label. Readable checks are needed so these paths can be reviewed and maintained with confidence.

`AddVisitorActivity` uses the helper in two places.

- **Submit validation:** it shows the `input_visitor_auth_tip_text` failure if the general-auth label is still a placeholder or if `d_2.a(viewModel.plates)` holds.
- **Result handler for the plate picker:** it clears `viewModel.plates` and reads the `SELECT_ID` string list. If `d_2.b(selected)` holds, it adds the entries and joins their second fields with " | " into the label. Otherwise it puts back the `scene_device_action_bottom_title` placeholder.

From how they are used, `a` is plainly the empty check and `b` the non-empty check. The problem is only that the names hide this.

The fix is to swap in the equivalent `CollectionUtils` calls from the same utility package: `isEmpty` for `a` and `isNotEmpty` for `b`. I also update the comment that names the old check. I'm not wrapping the checks in local extension functions or using Kotlin's `isNullOrEmpty`. `CollectionUtils` keeps the null handling the current calls appear to have. That matters because `getStringArrayListExtra` can return null, and the `selected!!` inside the branch is only sound if the non-empty check rejects null. I should confirm that `CollectionUtils.isNotEmpty` treats null as empty before relying on it.

The same replacement has to happen wherever `d_2` is imported. That covers:

- the repair detail screen
- the resident review screen
- the card management screen
- the repair view model
- the general-auth view model
- probably further files

Those files also carry other opaque calls that should become readable in the same pass, such as the refresh listener and the item animator's change duration.

A test should pin down four cases:

- Submitting with an empty plate list shows the auth failure tip.
- A picker result with a null list resets the label to the placeholder and leaves `plates` empty.
- A picker result with an empty list does the same.
- A non-empty result fills `plates` and produces the " | "-joined label.